When a user picks a new location in the change-location screen, the tracking code keeps the application object in a local variable named `photoevera`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the tracking code reads clearly. Tracking behaviour must not change.

In the selection handler of ChangeLocationFragment, the code replaces spaces with underscores in the chosen location name. It then casts getActivity().getApplication() to PicassoApplication and keeps it in a local called `photoevera`. From that object it calls getAdbMobile().trackAction with "sendData", "description" and "change_location:" plus the modified name. The variable name is unclear and tells a reader nothing. That is the whole problem: the logic is fine, and only the name gets in the way of reading it.

I'll rename the local to `application`, which matches its type and what it holds. Its scope is just these two lines, so nothing else in the file or project refers to it. The cast, the method chain and every argument to trackAction stay exactly as they are. I could inline the cast and drop the variable, but keeping it separate leaves the tracking call as easy to read as it is now. No new test is needed. At most, a check that the tracked string is still "change_location:united_kingdom" for "united kingdom" would confirm that behaviour has not changed.